RspRoomSearch is missing the file-level helpers that its sibling list responses have. There is no null-safe way to get a default instance. There is no way to merge two room-search pages into one, which paged search results need. Decoding also needs to build the message from the wire fields, collecting the repeated room list and the is_end flag.

RspRoomSearch has a data class with a companion. At the file level, though, it lacks the null-to-default helper, the merge helper and the decode helper that RspRoomList, RspUserSearch and the other list responses are getting. The companion probably refers to protoMergeImpl and decodeWithImpl by those names, so they have to exist with matching signatures. I'll follow the RspRoomList shape, since the message has the same fields: a repeated RoomBaseInfo field 1 and a Bool field 2. Writing a bespoke variant would only diverge from the siblings.

For the merge, I copy plus and concatenate this message's roomList before plus's. Unknown fields are joined the same way, and isEnd comes from plus. A non-matching or null plus returns this. For decoding, field 1 chunks accumulate in one builder in wire order. The builder stays null if the field never appears, and fixed then gives an empty list. isEnd defaults to Bool.fromValue(0) and unknown field numbers are ignored.

Tests should check that several field 1 chunks keep their order, that a missing field 2 leaves isEnd at Bool.fromValue(0), and that merging concatenates the lists and takes isEnd from plus.